The base dialog fragment no longer builds against the rest of the framework. The view contract it implements now expects the same state, message, toast and threading calls that activities and fragments already answer, and the dialog fragment answers none of them. Several of its calls into the resource helper, the dialog manager, the disposable container and the activity also use names those classes no longer offer. Presenters need to drive a dialog exactly as they drive other screens, so the dialog fragment has to compile again and honour every call in that shared view contract.

Right now BaseDialogFragment reads its snackbar and action flags through ResourceHelper.getBoolean and opens the report dialog through dialogManager.showReportDialog. It adds and clears subscriptions with disposables.a and disposables.e, and it hosts child fragments through getBaseActivity().addFragment. Those names no longer line up with the classes they call. BaseActivity is moving to disposables.add and clear, and BaseFragment to reading the same flags through getBoolean2. I am moving the dialog fragment onto the names the rest of the project uses: getBoolean2, showReportDialog2, add, clear and addFragmentWithManager. The "2" suffixes are unclear names, but they are what the helpers expose, and I am matching them rather than renaming the helpers in this step.

The larger gap is the view contract. The base view, which the dialog fragment's view extends, now declares showContentState, showLoadingState, showErrorState, showNoData, two showMessage overloads, showToastRes, showToast, showTitledError, showInfo, showErrorRes and runOnUi. The dialog fragment already has its own state and snackbar primitives: showContent, showLoading, showError, showEmptyState, showSnackbar, showSnackbarRes and showSnackbarWithAction. So I implement most contract methods as a thin delegate to one of those. I do not build a second path to the state layout. That keeps one place that decides how a dialog shows state or messages.

A few mappings need a decision. showMessage goes to a snackbar, the same way showDialogMessage already does here, rather than to a real dialog. showTitledError formats resId with the string behind subjectResId, which mirrors what BaseActivity does for the same call. showInfo uses showSnackbarWithAction with the action turned off, so informational text never offers the report action. showErrorRes simply shows the resource as a snackbar.

Lifecycle is where the edge cases sit. The snackbar methods need dialogManager, which exists only after onCreate. showToast needs an attached activity, because Toast.makeText gets getBaseActivity() as its context. I note that in its comment rather than guarding it. runOnUi is different, because presenters probably call it from background threads at arbitrary times. It checks for a null activity, posts through activity.runOnUiThread when one is attached, and otherwise logs a warning through Logger and drops the runnable. I would rather lose the update than crash a detached dialog. In onDestroyView, disposables are still cleared and then disposed, so subscriptions added through addDisposable end with the view.

The catch clause in the Builder names java.lang.InstantiationException explicitly. Inside a Fragment subclass, the bare name probably resolves to the nested Fragment.InstantiationException, which is not what Class.newInstance throws, so the qualified name is needed for the catch to compile and mean what it says. Toast needs an import.

Beyond this file, the new BaseDialogFragmentView interface, BaseActivity and BaseFragment are moving onto the same names in parallel, and other callers of the old helper names still need a check. For tests, I want to pin down the following:
- each state method lands on the right underlying state (content, loading, error, empty);
- showTitledError produces the formatted string;
- showInfo never attaches the report action;
- runOnUi runs the runnable when attached and only logs when getBaseActivity() is null;
- after onDestroyView, previously added disposables are disposed.